The Util class has confusing, misspelled identifiers. The md5 helper keeps its result in a variable named `saff`. The createData parameter that says how many top practices to take is named `numberFoolTop`. Readers cannot tell what these names mean. I want them given clear, correctly spelled names that say what each value holds, with no change in behaviour.

In Util.md5, a local `saff` starts as `new String("")`. It is set to the hex digest inside the try block and returned from there, and the catch block returns it as well, so a failure yields an empty string. I'll rename it `hash` and start it from the literal `""`. Using the literal instead of a new String object makes no difference the caller can see. Callers only ever get the hex string or an empty string, and nothing compares them by reference, so the empty-string fallback in catch stays the same. In createData, `numberFoolTop` is the loop bound for how many entries from the sorted `listCheck` go into `arr`, and it becomes `numberFromTop`. A Java parameter name is not part of the method signature, so callers that pass arguments by position need no edits.

The same cleanup runs across the project. The download tasks rename `hander` and `cntuser`, Cache renames `getSaveFirstInro`, and Paragraph renames its constructor argument. Cache's public method name does change, so every caller of it has to be updated or the build breaks. These are plain renames, so no new test is needed. Any existing check of md5 output, and of how many items createData returns from the top, should still pass unchanged.